On the upload screen, tapping "选择项目" does nothing, so a user cannot choose which project of the match they are entering. Tapping it should offer the match's projects one level at a time until an entry with no further levels is reached. The chosen path should then appear on the button.

Today showPickerView() has an empty body, so the button's click leads nowhere. The data for the choice already sits in options1Items, options2Items (indexed by the first choice) and options3Items (indexed by the first and second choices). These are probably filled when the match's projects load, but I still need to check that, and that the lists stay parallel. A fixed three-column picker would not fit, because projects differ in depth. 跆拳道品势个人 stops after 成年组, while 武术套路个人 goes on to 太极拳.

So I'll show one plain AlertDialog per level and recurse. Each step records the index in a small array and passes down the names so far, joined with spaces. It stops when the next level's list is empty, or after the third level. The button's text is set only if at least one level was chosen. If the top list is empty, no dialog opens and the button is left alone, which is likely what happens for a match whose sign-up has closed. A test should walk three levels and check the button reads "武术套路个人 成年组 太极拳". It should then re-pick a two-level path and see the text replaced, and confirm a closed match offers no projects.